The volunteer sign-up screens, VolinteerRegisterActivity and AddVolinteerForm, break in ordinary situations. If the phone-state permission is denied, opening either screen can fail instead of falling back to the Android ID as the device id. With no network, the state, city and country choices never load, and pressing register can crash instead of asking the user to pick them. A gallery result that returns "OK" with no picture should be ignored quietly. These are common on real devices, so the screens must behave, and tests should lock that in.

Today VolinteerRegisterActivity calls telephonyManager.getDeviceId() whenever a TelephonyManager exists, and AddVolinteerForm calls it unconditionally. Neither checks READ_PHONE_STATE, so on a device that denies it the call can throw before the ANDROID_ID fallback is reached. In the register handlers, city1 and city2 come from SPcity.getSelectedItem().toString() and SPPcity.getSelectedItem().toString(). When the lists fail to load offline, the spinners are empty, getSelectedItem() is null, and the handler dies with a NullPointerException. The same applies to the state spinners' equals checks and to countryName2 in AddVolinteerForm.

For the device id, I would check the permission before asking telephony, not wrap the call in a catch. The existing "device_id == null" branch already does the fallback, so skipping the call lets it take over. For the spinners, I would cast getSelectedItem() to String and treat null like the "Select" row in each check. That gives the user the same toast they would see for an unchosen item, and it is simpler than inserting placeholder rows into lists that never arrived. The gallery path still needs a look to confirm that a null data intent leaves picturePath unset in both activities.

The tests go into VolunteerTest, and a matching profile test goes into ProfileTest. For the permission case, I deny READ_PHONE_STATE on the app and also tell the shadow TelephonyManager that it lacks the permission, so a missed check really fails. Then I assert that device_id equals DEVICE_ID on both screens.

For offline, I clear the active network. On the register screen I type only a first name and expect "Please Select Office State". On the add form I fill the first name, last name, blood group and native place, which are the fields checked earlier, and expect "Please Select Country(Residence)". For the gallery case, I return RESULT_OK with null data after chooseFromLibrary and assert that picturePath stays null. This needs imports for assertNull, ConnectivityManager and TelephonyManager.